The workflow and core adapters import resource classes as nested-class binary names such as R$id and R$layout. That is not how Java source normally refers to an app's resources, and it is awkward to read and keep up. They should refer to resources through the module's ordinary R class, with no change in what each row displays.

AllowedActionAdapter imports com.zaldator.m18workflow.R$id and R$layout. It passes R$layout.m18workflow_adapter_allowed_action to the BaseQuickAdapter constructor and binds tv_action and iv_action through R$id. The dollar form is the JVM's binary name for the nested classes of R. The usual way to write it in source is to import the single generated R class and qualify each use as R.layout or R.id. The same pattern runs through the sibling adapters in m18workflow and m18core, including the string and drawable references, so I'll convert them all the same way. Each module keeps its own R.

This only touches naming, so behaviour stays the same. The same layout is inflated and the same ids are bound to getDesc and getResId. Neither of those is touched, and the existing comment about getResId needing a valid drawable still holds. Other files that still use the dollar form need a look. A compile of both modules is the real check, plus a quick render of each list to confirm the rows still bind.